The password presenter's fastRegist and forgetPassword name their parameters in an order that contradicts the contract they implement. Anyone reading or calling them can easily pass the phone number, code and password in the wrong slots. The names should describe what each position actually carries.

Right now fastRegist in the presenter is declared as phoneNum, verifyCode, password, while the contract declares mobile, password, code. forgetPassword has the same shape as fastRegist in the presenter, but its contract is being relabelled to code, password, mobile. Each method forwards its three arguments to service.fastRegist or service.forgetPw in the order it receives them. So the second and third labels in fastRegist are swapped, and forgetPassword is wrong in all three positions. Behaviour is not the bug. The labels are, and they invite a caller or maintainer to "fix" an argument order that is probably already right.

I am only renaming parameters and keeping the forwarding order to the service untouched. Reordering the actual values would change what the server receives. The service signatures and callers probably need a look to confirm they agree with these labels. The contract's doc comment on fastRegist also needs updating, because it should no longer claim the two methods take the same arguments. A test should pin down which value lands in each service position for both methods, with md5Udid still last for fastRegist.